Across the dashboard, store picker and report screens, almost every view lookup is written as an explicit cast on the result of findViewById, for example casting to TextView or LinearLayout before assigning to a variable of that same type. The lookup already returns the type the variable asks for, so these casts are redundant noise that the IDE and lint flag everywhere. This makes the files harder to read and hides warnings that matter. Tidy these lookups in every affected screen so they read cleanly, without changing what any screen shows or does.

Today FragmentDash and its sibling screens look up views in three places: on the host activity (txtTitle, txtStore, storeLay), on the fragment's rootView (the totals in setText), and on freshly inflated rows and dialogs (the store selector, the top and bottom selling lists). Each typed lookup wraps findViewById in a cast such as (TextView) or (LinearLayout). In FragmentDay one dialog lookup even casts to View, and the action bar call carries an extra pair of parentheses. All of this compiles and runs, but it is redundant.

The cause is that findViewById is declared generically, returning whatever View subtype the assignment target needs. That is probably already the case given the SDK the project compiles against, but I still need to confirm compileSdk and the support library version before relying on it, because on an older, non-generic declaration, dropping the casts would stop the build. Once confirmed, the cast only repeats what inference already supplies, and the IDE reports it as redundant on every line.

My approach is simply to drop the casts where the result goes straight into a typed local or field, and leave everything else alone. I considered other routes the code suggests. Some of these screens already call ButterKnife.bind, so I could move the lookups to bound fields. But that would change when and how views are resolved, and the activity-owned views like txtTitle don't belong to the fragment's layout. That is a larger, riskier change than a cleanup. Adding a helper method for lookups would hide nothing that inference doesn't already hide. The minimal edit keeps the lookup order and timing exactly as they are.

The edge cases are about which casts must stay. View.inflate returns a plain View, not a generic type, so the (LinearLayout) casts on inflated rows in the selling lists and the store selector have to remain. The same goes for the (AppCompatActivity) cast on getActivity() before getSupportActionBar(), since getActivity() isn't generic. Where a lookup result is used inline without a typed target, inference falls back to View, so a cast would still be needed there only to call a subtype's methods. The plain untyped calls like findViewById(R.id.storeLay).setVisibility are already cast-free and stay as they are. If a layout ever put a different widget under one of these ids, the assignment would still fail at runtime with a ClassCastException, just as the explicit cast does now. Behaviour on a mismatch is unchanged.

Beyond FragmentDash, the same pattern appears in StoreActivity, FragmentVoids, FragmentLaborDollar, FragmentDiscounts, FragmentEmployee, FragmentEmployeeDetails, FragmentDaySummary and FragmentDay, and probably in other screens too. I'll sweep all of them in one pass so the codebase is consistent and the lint report actually shrinks. In FragmentDay I'll also remove the superfluous parentheses around the action bar call and the pointless (View) cast on btnGetResult. The surrounding comments about restoring the saved location name and the rank numbering describe behaviour that doesn't change, so they stay.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through the dashboard should confirm that the title reads the dashboard string, the store label is visible, the selling lists show ranks starting at 1 with prices prefixed by "$", and the totals still format through CommonObject.df and df1. Existing UI tests, if any, should pass untouched.